When the e-bill settings screen is reopened, the mobile number the user saved does not come back. Only the email address and the message language are restored. The saved contact number should reappear alongside them, so users can see and keep what they entered.

Right now the e-bill view handles the QueryEBILL response by filling in only the email field and the language choice, and only when the response has a non-empty email ID. QueryEBILLResp has no contact number on it at all, so even if the server returns one, the view has nothing to read. The fix is to give the response a contact number accessor and have the view set the `contact` field from it inside the same branch where the email is filled. The result is that a response with an empty email still restores nothing, and a restored record restores all three values together. I should check that the field name in QueryEBILLResp matches the server's JSON key. The capitalised ContactNo probably follows PreferLang for that reason.

For the test, the existing save-and-reopen case in SettingMessageViewTest is the place to extend. It already waits for the email to reappear. I'll enter a number in ebill_contact_id before saving. After reopening, I'll assert that the same number is shown, next to the existing language check. That pins down the round trip.